Every Robolectric test class for the app repeats the same setup and teardown. Each one calls AppDriver.freshInstall(), starts the stub backend, keeps it in a field and stops it after each test. The order of the two setup calls differs between classes. A single shared base would keep the lifecycle consistent and make new test classes shorter and less likely to leak a running backend.

Right now each test class (AccountTest, RolesTest, HomepageTest, HomeTabsTest, MeTabTest, PostDetailTest, LoginTest and probably others) has its own BackendServer field. Each has a @Before method calling AppDriver.freshInstall() and AppDriver.startBackend(), and an @After method calling backend.stop(). Some classes start the backend first and others install first. Nothing apart from stop() seems to use the field, so the duplication gains nothing, and the varying order could hide an ordering dependency. I want one abstract base class that owns the fresh install and the backend lifecycle, and the tests extend it. I prefer this to a JUnit rule here because inheriting it is simple and the runner annotation stays on each class. The base has to fix a single order. That is worth checking against the classes that currently start the backend first.

Each subclass with class-specific cleanup such as nav.close() keeps its own @After for it. JUnit runs a subclass's @After before the superclass's @After, so the Nav closes before the backend stops. That order seems right. Classes that only stopped the backend lose their tearDown completely, along with the unused Before/After and BackendServer imports. A test should confirm that each converted class still passes and that no backend stays running between tests.